The mine screen's view model still talks to the server through the old API client entry point and uses the old login check. The rest of the app is moving to a single networking entry point, and login checks are being unified under the user session. Because of this, the mine screen is out of step and will break as the old client goes away. The mine screen should fetch user info and upload the font size through the same shared data service and result handling as the other screens. It should also judge logged-in state the same way they do.

Right now MineViewModel sets its `login` flag from `UserSession.INSTANCE.isLogin()`. Both `syncUserInfo` and `uploadFontSize` go through `ZViewModel.request$default` with `ApiClient.INSTANCE.getService()`. `syncUserInfo` calls `getUserInfo()`, and `uploadFontSize` calls `updateUserInfo(String.valueOf(fontSize.get()), false, null, null, true)` only when `login.get()` is true. The other view models are being moved onto `NetApi.Companion.getDataService()` from the `data.net` package, with `subscribeResult` as the way to consume results. Their login checks are converging on `UserSession.INSTANCE.isLoggedIn()`. This class is still on the old trio of `ApiClient`, `request$default` and `isLogin`, and that is the whole problem.

The fix is a straight swap. I import `NetApi` from `kt.data.net` instead of `ApiClient` from `kt.data.api`. I read `login` from `isLoggedIn()`. I route both calls through `ZViewModel.subscribeResult$default` on `NetApi.Companion.getDataService()`. The method names and arguments stay the same, so nothing changes in what is sent. I could add a thin shim that forwards from `ApiClient` to the new service, but that keeps two entry points alive, which is exactly what the migration is trying to remove. The success lambdas stay as they are. The null-entity guard in `syncUserInfo` keeps turning a null nick or avatar into an empty string. In `uploadFontSize`, the callback still reads the font size when the response arrives, so a change made while the request is pending is the value that gets saved.

I need to confirm a few things. The data service must expose `getUserInfo` and `updateUserInfo` with the same signature. `subscribeResult$default` must fill in error handling the way `request$default` probably did. `isLoggedIn` should behave like `isLogin`. A test should check three things. The logged-out state skips the network upload. A null nick maps to "". The font size saved after a successful upload is the one current at response time.